The toolbar click handler still refers to the fragment and adapter through opaque names like `s_2`, `T()`, `Y()`, `B0.O_2` and `d()`. Now that BibleFragment and VerseAdapter extend the standard AndroidX Fragment and RecyclerView.Adapter, this listener has to use the standard API as well, or it no longer compiles.

Today `ToolbarClickListener.onClick` handles case 0 by taking `this.fragment` as an `androidx.fragment.app.s_2`. It gets a context through `T()` and launches `BibleSelectorActivity` through `Y()`. In the parallel-toggle branch it holds `bibleFragment.verseAdapter` as a `B0.O_2` and calls `d()` to refresh it. It is unclear what these names mean. BibleFragment is moving to `androidx.fragment.app.Fragment`, and VerseAdapter is moving to `RecyclerView.Adapter`. So these names will stop resolving, and I need the standard equivalents: `requireContext()`, `startActivity(Intent)` and `notifyDataSetChanged()`.

I'm keeping the control flow exactly as it is. That includes the null check on `verseAdapter`, which is skipped when the adapter isn't built yet, and the early returns. I declare the adapter local as `RecyclerView.Adapter` rather than `VerseAdapter` so the refresh works on the base type. `requireContext()` throws if the fragment is detached, but the click comes from a view the fragment owns, so it should be attached. Tests should check two things. Tapping case 0 starts `BibleSelectorActivity`. Toggling parallel mode writes `isParallel`, reloads the chapter, and refreshes the adapter without crashing when the adapter is null.